When two circles meet in two points, the circle tool gives the first point but not the second. Asking the sheet for the linked cell of an intersection coordinate returns nothing useful, so the other point (for circles centred at (0,0) and (8,0), both radius 5, the partner of (4, ±3)) cannot be read back. The "no solutions" message in the quadratic-based branches also needs to follow whether a solution can actually be shown. Both intersection points should be stored and readable, and the message should appear only when nothing can be displayed.

Right now the intersection branch takes solver3's getResultX and getResultY and writes them with setValue into the first and second components of the cell for the ordinal. The back-substitution branch does the same with part1 and var25. The comment above that branch says the point is then read from the cell's two components, so those writes have to land in the cells. I suspect setValue sets something other than the cell contents, which would leave the components empty for later reads. setCell is probably the call that fills the cell, so I'll switch all four writes to it.

The second point is looked up through getLinkedCell. Its switch maps the ordinals 19, 20, 0, 1, 12, 13, 9 and 10 to fields named linkedFirst through linkedEighth. The names don't say which coordinate each field holds, and my guess is those fields are never filled where the alternative intersection (altX, altY) is stored. That would explain the null or stale result. The cellConstant fields are named after the ordinals themselves, so I'll return cellConstant19, cellConstant20, and so on. That keeps the mapping one-to-one and easy to check. Every other ordinal still falls through to null. I still need to confirm that the code storing the second intersection writes into those same cellConstant fields.

Two places decide whether to print "Brak rozwiązań": the secondSolver branch and the question2 branch for a circle of given radius through two points. Both currently test hasSolution. The decision is about what gets displayed, and putTextIfAbsent uses it to fill the cell with the message. So hasDisplayableSolution is the right test, and it should match what the solver's buildSolution actually produces. The edge case is a solver that reports a root it can't present. It should then show the message instead of an empty result.

The tests should pin down the two-circle case. Centres are (0,0) and (8,0), both with radius 5. PointAX should be 4 and the square of PointAY should be 9. getLinkedCell for PointAY should be non-null, and its value should be the negative of PointAY. I'd also check that the centre-and-point, three-point and tangent constructions still give radius 5, the equation x²+y²=25, and the tangent y = -3/4 x + 25/4. That way the switch to setCell doesn't break anything upstream.